In LoadAd, the method named show_fb_interstitial never shows anything. It only stores the listener that later receives Facebook interstitial dismissals. Callers such as TestAdActivity read the name as "display the ad," which is misleading. The method should be named for what it does, and existing callers should keep working.

Right now show_fb_interstitial just assigns its argument to the static fbDismissListener. The dismissal callback inside load_fb_interstitial, onInterstitialDismissed, calls fbDismissListener.onAdDismissed() with no null check. The Javadoc already says the method "only registers the dismissal listener," so the name is the problem. It reads as "show the ad," and a caller could reasonably think they need it to display something, or that skipping it is harmless. I'm renaming it to setFbDismissListener, which describes the assignment and matches the field name. I'm leaving the body, the static field and the dismissal behaviour as they are, because this is purely a naming fix.

The field's Javadoc and the comment in onInterstitialDismissed both name the old method, so they need to say setFbDismissListener too. TestAdActivity's call has to switch to the new name. I still need to search the project for any other callers of show_fb_interstitial. No test is really needed beyond the project compiling against the new name.